The collator-based field comparator returns -1 whenever either bean's sortKey is empty, regardless of argument order. That breaks the Comparator contract, so sorting can be unstable or throw. Beans with an empty sortKey should sort consistently before those that have one.

Right now compareByField in CollatorFieldComparator only calls collator.compare when both beans have a non-empty sortKey, and otherwise returns -1. That means compare(a, b) and compare(b, a) are both -1 whenever one side lacks a key. Two keyless beans also never compare equal. This is not antisymmetric, and a contract-checking sort such as TimSort can reject it with an exception. Even without an exception the order comes out arbitrary.

I'll keep the collator path when both keys are present. For every other case I'll return a consistent result: 0 when both are empty, and -1 or 1 so that the keyless bean comes first. Putting empty keys first roughly matches the old habit of returning -1, and it gives one fixed rule. A test should check sign symmetry for the mixed case and 0 for two empties. It should also sort a list mixing keyed and keyless beans and confirm the keyless ones lead. Whatever calls compareByField probably needs a look in case it relied on the old behaviour.